When a loss case is awaiting approval but the server sends an empty approver list, the loss page's audit section needs to say "审批人：暂无" rather than showing a blank or broken approver line. Users need to see clearly that no approver has been assigned yet.

The loss page shows an audit section (ll_audit) with an approver line (tv_audit_person) when a case's event is under approval. The server's auditPersonName field is a JSON array of names. When that array is empty, the approver text probably comes out blank or just the label. The rendering code that joins the names still needs a look to confirm what it does today. The wanted behaviour is a fallback to "暂无" after the "审批人：" prefix.

I am pinning this down with a test in LossTest. It edits the stored lpEvents record with id 10001 so that audit is 1 and auditPersonName is an empty JsonArray, opens the case at the loss page, and waits until ll_audit is visible. Then it asserts the exact text "审批人：暂无". Waiting on visibility keeps the check from racing the asynchronous load. A JsonArray import is needed for the test.